On the order detail screen, the goods list reuses row views. If a row is first used for goods that cannot be refunded, its refund button is hidden, and it stays hidden when the row is later reused for goods that can be refunded. The buyer then cannot start a refund for that item. A shown return button can also keep the position tag and listener of the row's earlier goods. Each row should show and wire its refund and return buttons from its own goods, whatever it held before.

Right now the goods adapter handles `getRefund() == 1` by setting the position tags and the two shared listeners, but it never makes the refund button visible. The else branch hides both buttons. After that, `isCan_refund()` alone decides whether the return button shows. With a fresh view this works. With a recycled view that had its refund button set to GONE, the button stays GONE for a refundable item. The return button is similar: when `can_refund` shows it, it may still hold the tag and listener of whatever row used the view before. The tag is the list position that the shared listeners use to find the item, so a stale tag would act on the wrong goods.

I'll keep the fix local to the two branches. The refund branch sets the refund button visible. The `can_refund` branch always gives the return button this row's `indexOf` tag and the return listener. Resetting everything at the top of `getView` would also work, but the existing comment already says `can_refund` decides last. So pinning each shown button to its own row fits the current structure best.

In the order info test, I'll add a return for pear (order 202, goods 2021) to the server state and post the "refresh" event. Then I'll wait until row 0's refund button is GONE and build row 1 with row 0's view passed as the convertView. The apple's refund button must be VISIBLE. The order's keyed requests go over https, so `open()` also sets `http.proxyPort` to 1, probably so that no stray plain-http call can reach anything during the test.